The print-reports screen in acceptance no longer builds against the current design-system and platform components. The top bar, message host, banner, section header and checkbox list have all changed their parameter names. The checkbox list also now expects each row's content to be supplied by the caller. The screen should compile again and look as it does today: the two-copies attention banner, the "what to print" header, and a checkbox row per report labelled with the report's name. Without this fix the acceptance feature cannot be built.

Today `PrintReportsContent` calls `HaloTopBar(text = …)`, `AuraMessageHost(state = …)`, `HaloBanner(type, text = …)`, `LegacyHeader(text = …)`, and `LegacyCheckboxList(currentState = …, onEntityClick = …) { }` with an empty trailing lambda. The component signatures have moved on, so these call sites no longer match. The top bar and header now take `title`, and the message host takes `hostState`. The banner splits its copy into `title` and `description`. The checkbox list takes `items` and `onCheckChange`, and its trailing slot is now the row content for each item. The neighbouring printer list screen needs the same kind of update: `postIntent` instead of `onIntent`, and the renamed icon vectors.

The banner message is body text, so I pass it as `description` and set `title = null` rather than promote it to a heading. For the checkbox rows, the empty slot would now probably leave them blank. I render `item.name` with `onSurface` colour and `bodyLarge`, which matches the printer rows elsewhere. I give it `weight(1f)` and vertical centring, so the slot is probably a row scope next to the checkbox and long names wrap instead of pushing the box out. The click still sends `CheckedReport(id)` and ignores the second argument, so selection still flows through the component. The local `incomingReportsState` copy and how it is rebuilt stay as they are. Beyond the renamed parameters I am not changing behaviour.

Other callers of these components elsewhere in the project probably need the same renames, and that needs a look. A test, screenshot or UI, should check that each report row shows its name. It should also check that tapping a row sends `CheckedReport` with that report's id, that the banner text shows only when `isAvailablePrint` is true, and that the top bar title and header text come out right.